The inquiry-detail right-hand adapter no longer builds against the shared common library. The library has moved its utilities into a new package, renamed its dp-conversion helper, and its base recycler adapter now exposes the context and item list under different field names. The screens that drive this adapter also expect its listener and mode setters under the library's naming style. Please bring the adapter in line so the module compiles again. Rendering, selection rules and click handling must stay exactly as they are, because this is a library upgrade and not a behaviour change.

Right now the adapter imports DimenUtils from lib.common.base.util and calls DimenUtils.dp2px. It reads the base class's context and data fields directly. In convert it colours the part name, OE code, price title and price according to checkMode, isSelectable and isEnabled, and it builds quality tags in a TagFlowLayout with 5dp/1dp padding. The helpers isAllChecked, isItemChecked and setItemChecked all index into this.data. None of that logic is wrong. The problem is that the names it depends on have moved.

Sibling adapters show the target shape. YJLPartsAdapter and YJLPartsQuotedPriceAdapter now import from lib.common.core.util and use mContext everywhere. So BaseRecyclerViewAdapter evidently exposes mContext, and probably mData as well, in place of the old fields. The new login activity imports ToastUtils and AppUtils from the same lib.common.core.util package, which confirms that package is the new home. DimenUtils in that package offers dpToPx rather than dp2px, with the same (context, float) arguments. So the fix is mechanical. I change the import, rename every dp2px call to dpToPx, replace every context with mContext and every this.data with this.mData. The dp values and colour resources stay untouched.

I could add local getters, or keep private aliases for context and data, so the body stays unchanged. That would hide the library's naming and leave this adapter inconsistent with its siblings, which already use mContext directly. It also adds nothing over a straight rename. I'd rather match the sibling adapters so later library migrations stay uniform.

The public setters are the other half. setClickListener, setChildClickListener and setCheckMode become setOnPriceChangeListener, setOnChildClickListener and setStatus. The fields they assign (clickListener, childClickListener, checkMode) keep their names, so convert still reads the same state. Renaming the public setters means every caller has to be updated. I still need to check the inquiry-detail activity or fragment, and anywhere else that instantiates YJLWantsInquiryDetailRightV2Adapter, to confirm they call the new names. Otherwise the build just breaks elsewhere. The name setStatus for something that stores checkMode is a bit loose, but I'm matching what callers use, not redesigning.

Several behaviours stay as they are, and I'm deliberately not touching them here. The tag branch still compares the flow position against dataBean.getPosition(). The RelativeLayout params are built but never applied to the tag view. The unpriced branch still writes "未报价" after the ordered branch. isAllChecked keeps its current loop over the selectable, enabled items. Only the name of the collection it walks changes. isItemChecked still throws on an out-of-range position, because mData.get does the same as data.get, assuming mData is the same kind of list.

For verification, the first bar is that the module compiles with no remaining references to the old package, dp2px, context, data or the old setter names. Beyond that, a test would bind a few items in each checkMode. It would assert that enabled selectable rows get COLOR_1A2231/COLOR_777B87/colorPrice and disabled ones get COLOR_AAACB7, with "—" for an empty price. It would check that tag padding converts 5dp and 1dp the same as before. It would also check that isAllChecked and isItemChecked give the same answers over a mixed list, and that each renamed setter still reaches the field convert reads.